When a user picks several images, the result flow receives one single-item list per image instead of one list holding the whole selection. Collectors watching this state flow probably see only the last image. Also, if no file checker is configured, every image is rejected and goes to the toast branch. All accepted images should arrive together as one list, and a missing checker should mean no rejection.

Right now the IO coroutine loops over `urls` and, for each file whose `checkResult?.code == 0`, calls `tryEmit(arrayListOf(filePath))` on `param.resultFlow`, which it casts to a `MutableStateFlow`. A StateFlow keeps only its latest value, so a collector that is not fast enough probably misses the earlier one-element lists and sees just the last image. The condition has a second problem. When `param.fileChecker` is null, `checkResult` is null, `null == 0` is false, and a valid file lands in the toast branch as if it had failed.

I will build a local `picked` list inside the coroutine and add each accepted path to it. After the loop, I emit it once, and only if it is not empty, so a selection where every file is rejected emits nothing. Rejected files still take the toast path, and a per-URI exception is still logged without stopping the loop. I also change the condition to `checkResult == null || checkResult.code == 0`. Tests should check that three valid images give one emission with all three paths. With no checker, files should pass. When every file is rejected, nothing should be emitted.